The Compose ad wrapper (ComposeAdView and ComposeAdPlacement) no longer builds against the current ads module and ad widgets. Several things it depends on have been renamed or reshaped: the ad event callback interface and its methods, the theme accessor, the fields on the banner and native ad views, and the helper that binds an ad to a view. The wrapper needs to compile against these APIs again and keep its behaviour. Ads should still rebind when the theme changes, release their views cleanly, and forward events only for matching placements.

Today ComposeAdView keys a LaunchedEffect on currentThemeMode() so that a shown ad rebinds whenever the theme changes. When the view is released, it clears adData and viewFinder on AppNativeAdView or AppBannerAdView inside runCatching. In update it calls AdViewHelper.bindAdView with the view, data, scale and size arguments, plus the named flags enabled, compact, immersive and findView, and passes the bind result to onAdLoaded. ComposeAdPlacement remembers one AdEventListener and overrides onAdEvent, onAdClick and onAdLoad. Each override first filters by placementId and fallbackPlacementId, then forwards realPlaceId ?: placeId.

The ads package now exposes AdEventLogger. Its callbacks are logEventFlagged(String, String?, Boolean), logEvent and setProperty, which other implementers such as PlayDetailAdLogic and PassiveAdListener already use. So the listener has to implement that interface. I'll map the callbacks by shape. The flagged one carries the success value and goes to onEvent. The two-argument ones keep their current bodies, logEvent forwarding to onClick and setProperty keeping what onAdLoad did. I can't tell from the names alone that each callback fires at the moment the old one did. PassiveAdListener, for one, treats logEvent as its close path. I still need to check where AdManager dispatches each callback, so that onClick isn't fired on a close. The filter logic stays as it is.

For the theme, I'll key the effect on themeState.value. Reading the state during composition subscribes to it, so a theme change restarts the effect just as before. The effect still runs once on first composition, and the existing comment already says a shown ad gets that extra rebind. On release, the widgets now hold a single adConfig, so clearing it replaces the two separate nulls. I should confirm that clearing adConfig really drops both the ad data and the view lookup, or the view could keep a reference to the ad. The runCatching wrapper stays.

The binder is now AdViewHelper.bindAd. The positional arguments keep their order, and the named ones become autoClose, compactMode, preferCache and widgetFactory. I'm passing enabled, compact and immersive through unchanged. The new names don't obviously match the old meanings, enabled→autoClose in particular, so I want to read bindAd to be sure each value lands in the right slot. The loadCount read in the if condition has to stay, because it is what reruns update. The bound result still goes to onAdLoaded.

A test should pin down four things. With a null or empty placementId every event is forwarded. With a placementId set, an event matching neither the primary nor the fallback unit is dropped, and one matching either unit through placeId or realPlaceId goes through. A theme switch while the ad is shown triggers one more bind. Releasing the view leaves adConfig null on both widget types.